Pages shown in the main content frame of MainActivity and PurchaseFlowActivity that neither declare a toolbar scroll mode nor have a toolbar of their own end up with no toolbar at all. The app bar is hidden, so there is no title and no up button. Such pages should get the app's plain toolbar, without the collapsing picture, and with up navigation. Pages that bring their own toolbar should keep working as they do now.

Today both MainActivity and PurchaseFlowActivity handle onFragmentResumed for the content frame the same way. They take the fragment's toolbarScrollMode if it implements ICollapsingToolbarFragment, and otherwise fall back to ToolbarScrollMode.None. The CollapsingToolbarManager treats None as "the page brings its own toolbar" and hides the app bar. That default is only correct for pages that really do contain R.id.toolbar. A plain page without one loses its toolbar, its title and its up arrow.

I will put the decision in one protected helper on ToolbarActivity, so the two activities stop duplicating it. A declared mode still wins. Without one, the helper checks whether the page's view contains R.id.toolbar: if it does, the mode is None, and if not, it is a new Fixed mode. Inferring this from the view, rather than requiring every fragment to declare a mode, means existing pages need no changes. A page without its own toolbar also has to get R.id.toolbar back as the support action bar, because a previous page may have installed its own toolbar. So the helper calls setupToolbar() and enables display-home-as-up when that returns a toolbar.

The enum needs a Fixed entry. CollapsingToolbarManager needs a branch for it that clears the scroll flags, hides the image and shows the app bar. One edge case: page.view could be null when the fragment resumes. The helper then treats the page as having no toolbar of its own, and I should probably check whether that can happen. Tests should cover four cases: a declared mode is kept, a page with R.id.toolbar gets None, a page without one gets Fixed, and in the Fixed case the action bar shows up navigation.